A pending-load set can hold the same ad load twice. Two AdLoadTask values for the same network, format and unit count as different tasks when only their last value differs. Duplicate queued loads for one slot should collapse into a single task.

AdLoadTask carries a network (NetType), a format (AdFormat), a unit id and a fourth number. That number is probably a delay or interval, given values like 0 and 60000. Today two tasks for the same slot with different fourth values probably compare unequal, perhaps because equality covers every field. A hash-based collection of pending loads then keeps both and the same unit gets loaded twice. The identity of a load should be the network, format and unit. The timing is an attribute of the task, not part of what it is.

I will make equals and hashCode depend only on those three fields. Searching the collection by hand at each call site would not fix lookups or removal through the set, so equality is the better place. One edge case still needs a look: with the fourth value outside equality, the set keeps whichever task went in first. Callers that expect the newer timing may need to remove and re-add. The test should put two tasks into a HashSet that differ only in that value, 0 versus 60000, and expect a size of one.